The location screen's permission request calls types with unclear short names and single-letter methods, so nobody can tell what it does. It should use the readable RxPermissions and RxJava API that the other location and check-in screens are moving to.

Right now requestPermission builds an `aid` from the activity, calls `c` with ACCESS_FINE_LOCATION, and subscribes two raw `aqf` callbacks. The first casts its argument to Boolean and passes it to onPermissionResult. The second casts to Throwable and passes it to onPermissionError. The behaviour is fine; the problem is that `aid`, `c` and `aqf` say nothing about what they are. I want RxPermissions with `request`, and Action1 from rx.functions, matching what WifiSensePlugin, SelectLocationActivity, AutoCheckinManager and LBSPlugin get in the same sweep.

I keep the raw Action1 and the existing casts instead of switching to Action1<Boolean> and Action1<Throwable> as some of the other classes use. That way the call bodies stay exactly as they are and the only change is the names. The abd, abh, abi and abk imports still have unclear names, but I leave them for a separate pass. I still need to confirm the build resolves the RxPermissions and rx dependencies. A test should check three things: a grant calls onPermissionResult(true), a denial calls onPermissionResult(false), and an error in the stream goes to onPermissionError.